Resent audit requests, audit results, audit status snapshots and handover snapshots currently get random message ids, so a peer cannot tell a resend from a new message and may apply it twice. Each should get an id that is stable for the same content.

Device heartbeats also carry too little. They should report the backend device id, the device directory revision and, for a replica, the copy session it finished against its master. The receiver should apply the sender's role, and the master should say when a replica needs a fresh copy. A peer that keeps missing heartbeats should be marked offline. Membership notices should reach every registered handler, the application's as well as the engine's.

Today `resolveStableBusinessMessageId` returns a stable id only when a non-blank `stableKey` is given and `usesBusinessKeyAsStableMessageId()` is true for the type. That id is built from the type name, shop id and key. Every other type gets null, which means a random id. So audit results, audit status changes and handover changes always get fresh ids, and an audit request is never named by its batch key. A resend of any of these looks like a new message. The shop token check sits after both early returns, so it never runs for those types.

I will move the token check to the top so it guards every path. Audit results and status changes will take their id from the content: I parse `detailId` and `status` from the body and pass them with the body to `approvalSnapshotMessageId`. Handover changes will get an id from the shop, the token generation (captured now if no token was passed), the local sn and the body. The audit request will return its key as is, because that key already is the batch key `approval_<detailId>` and needs no prefix. I considered adding these types to `usesBusinessKeyAsStableMessageId`, but that would name a snapshot by a caller-supplied key and not by its content, and it would add a type and shop prefix the audit request must not have.

One edge case comes with this: a body without `detailId` or `status` will throw from the JSON getters instead of falling back to a random id. I think that is right, because such a body is malformed. It needs a test, though.

On the heartbeat side, I read `masterSn` before building the payload, because the payload needs it. Only a non-host heartbeating its selected master names a replica snapshot session. I cast the result of `replicaSnapshotSessionForMaster` to a string, and what it returns still needs a check. The backend device id comes from the bridge's local device info JSON and counts only when it is positive; a parse failure just leaves it null. The directory revision now comes from the `heartbeatRevision` hook, blank treated as absent, instead of the raw `revision` value. When the probe says the peer should be marked offline, I check the request is still current and then call `markPeerOffline`. Until now a run of missed heartbeats only produced a log line and, for the master, a communication-state update.

On receipt, `applyPeerRoleHeartbeat` records the sender's role. If the sender is our current master, its directory revision goes to `onMasterHeartbeat`. The ack sets `replicaSnapshotRequired` only when we are host and the sender is not, using `ReplicaSnapshotDelivery.isReadyForSession`; otherwise it stays null so other roles see no change. The release-staff check gets an overload taking a purpose snapshot. That overload also requires `isCurrent`, because the snapshot can go stale. Membership notices get a handler that checks the manager and the shop token are still current, stamps the receive context on the notice, and runs every registered DEVICE_LIST_CHANGED handler as the bus would. A failing handler is logged and does not stop the others, but cancellation is rethrown. Callers of the membership channel and the codec fields for the new payload members probably need matching changes.

Tests should pin down five things. The same audit result body always yields the same id, and a different status yields a different one. An audit request returns its key unchanged. A shop mismatch now fails even without a key. Repeated missed probes lead to `markPeerOffline`. `replicaSnapshotRequired` is non-null only in a host ack to a non-host.